The config fields that the game and its test harness depend on have names that say nothing about what they hold. `score` selects the current screen. `direction` selects the menu page. `tick` holds the player's points. `ready` means no game is saved, and the harness parameter named `time` is really the difficulty. Anyone reading the tests or the state machine has to decode these before they can follow the logic.

The fields should be named for what they mean, so the test harness, the menu, the main loop and the shop tests all read plainly. Behaviour must stay exactly as it is, including the saved record layout.

The game config has been renamed to meaningful field names. `score` is now `screen`, `direction` is now `page`, `tick` is now `points`, `ready` is now `noSavedGame`, `dirty` is now `paused` and `stage` is now `language`. wmcMain, MenuScreen and ShopTest already use the new names. This harness still refers to the old ones, so it won't compile against the new config.

The title wait checks screen 1 and page 9. toMainMenu checks for page 0 before it stops pressing '8'. Those two checks have to move to `screen` and `page`, and the numbers stay as they are. restartWithSave writes a fake "TheLastAge" record. Its parameters are currently called `time` and `tick`. The byte it writes first after the three booleans is the difficulty, and the int is the point balance. ShopTest now calls `openShop(points, ...)` and asserts on `config().points`, so naming these harness parameters `difficulty` and `points` keeps the callers and the harness consistent. The Javadoc mentions `ready false`, and it should say `noSavedGame false`, because that first boolean is what the menu's Load Game option checks before allowing a load. loadSavedBattle forwards the same parameters and gets the same renames.

I'm renaming only, not restructuring. The write order in restartWithSave (three booleans, then the difficulty byte, a zero byte, the round byte, the points int, the level ints, and so on) must stay byte-for-byte the same, because wmcMain's deserializer reads it positionally. Changing the order would silently corrupt loads. Other tests that call these helpers positionally keep working, because the arity is unchanged. I should still grep the test tree for any remaining `score`, `direction`, `tick`, `unitCounts` or `lastTime` uses. The existing shop and load tests then pin behaviour down: clearing mission 1 still adds 40 P, and loading still reaches the briefing in mode 0.